SaleCountdownTimer's tick handler still refers to helpers with unclear, meaningless names: a string-split call, a state-flow type, and a one-letter publish method. That makes the timer's formatting code hard to read and maintain. It should use the standard Kotlin splitting and MutableStateFlow calls, with the same output as today.

Today the tick handler formats minutes and seconds, joins them into "mm : ss", and holds the view model's timeState in a variable typed with an unclear name. It splits the text on a single space through an opaque helper called k0 with arguments 0 and 6. It drops the ":" token and publishes the remaining list through a method named j. The comment already says the result is exactly two parts, minutes then seconds. So these names are the real split and setValue, just unreadable. I am changing to StringsKt.split with ignoreCase false and limit 0, typing the variable as MutableStateFlow, and calling setValue. The behaviour does not change, and this matches the split and collection renames going through other fragments at the same time.

Other places need checking too. The timeState field in the view model has to really be declared as a MutableStateFlow, or the assignment will not compile. The imports for StringsKt and MutableStateFlow also have to be added. A test should pin down that 65 seconds remaining publishes the list ["01", "05"]. It should also check that no ":" entry or empty entry shows up in the list.